The settings switch listener still calls into the recorder screen and its helpers through short, unclear method names, a permission helper wrapper, and members that the recorder fragment no longer has under those names. The recorder screen now lives in the `recording2` package and exposes descriptive members. The listener has to build against that screen and use the standard fragment, LiveData and AndroidX calls. Every switch must behave exactly as before: compression, denoiser, AFS and the record toggle. That includes the subscription redirect, the permission request and the failure feedback.

Right now `SettingsSwitchListener` serves several switches, and `mode` picks the behaviour. The compression and AFS cases publish through `j(...)` on the sound settings' LiveData. The denoiser case checks `isSubscribed()` and builds the subscription intent from `fr0.i0()`. The default case is the recorder toggle. It reads `mf.recordButton`, `mf.pendingAction` and `mf.recorderModel`, and checks the audio permission via `ContextCompatHelper` with `mf.j0()`. It calls `onPlaybackFailed`, `mf.l()` and `mf.G(...)`, and then four `update*` methods. The recorder fragment it imports, from `mainmenu`, no longer matches the screen I am working with. That fragment is now `recording2.MainMenuFragment`, and its members have readable names. So the listener has to follow it.

For the fragment plumbing I map each unclear call to its platform equivalent, the same way the other screens are being moved over. `i0()` becomes `requireActivity()`, `j0()` becomes `requireContext()`, `l()` becomes `getActivity()` and `G(...)` becomes `getString(...)`. The LiveData `j(...)` becomes `setValue(...)`. For the permission check I drop the wrapper and call `ContextCompat.checkSelfPermission` directly. The billing call becomes `hasActiveSubscription()`, which is the name the repository now exposes and the one the profile screen's click listener uses too. I only rename the call and leave its meaning alone.

The recorder fragment's members map as follows. The toggle is `startToggle`, the pending-request marker is `mode`, and the view model is `viewModel`. For status -1 the fragment has `showLackOfSpaceDialog()`, which builds the lack-of-space warning. That is the feedback this status needs. The four refresh calls become `updateSwitchState`, `updateStartToggle`, `updateMarkerButton` and `updateSaveButton`. I keep them in the same order that `RecorderObserver` uses for its state-change kind, so both paths refresh the views identically. I considered routing the toggle through the observer instead. But the result comes back synchronously from `startBuffer()` or `toggleRecording()`, and refreshing here keeps the existing flow and the `autoStart` choice intact.

Some edge cases need care. The tag guard must stay. A non-null tag on `startToggle` means the code changed the state itself, so I clear the tag once and ignore that toggle. In the denoiser case, `button.setChecked(false)` re-enters the listener with false. That call hits the same check and returns before any settings change, so nothing new is needed there. Statuses -1 and -2 stay independent checks, and the views are still refreshed from `result.state` either way. `requireActivity()` and `requireContext()` throw if the fragment is detached, where the old calls may not have. The listener only fires from visible switches, so this is probably fine. The Toast still uses `getActivity()`, which could be null if detached. I leave that as it was. Automatic compression still publishes type 4, and the level bar stays enabled only while auto is off.

Other places need updating alongside this one. `MainMenuFragment` itself must actually expose `startToggle`, `mode`, `viewModel`, `showLackOfSpaceDialog` and the four updaters as accessible members. `SettingsFragment` must expose `soundSettings`, `compressionBar` and the LiveData types that `setValue` works on. Any other class still importing `mainmenu.MainMenuFragment` or `ContextCompatHelper` needs a look, as does anything still calling `isSubscribed()`.

A test should pin down the following. A set tag on the toggle is cleared and nothing else happens. Without the audio permission, `mode` becomes 1 and the permission request fires. Status -1 shows the lack-of-space dialog, and status -2 shows the recording-to-file toast. All four updaters receive `result.state`. On the settings side, compression auto publishes 4 or the stored level and writes "SP Compression Auto". AFS publishes the value and writes "SP AFS". An unsubscribed denoiser toggle reverts the switch and opens the subscription screen with extra 0.